On the product collection screen, when the last collected product is removed the empty-state layout appears, as expected. But if a product is collected again and the user pulls to refresh, only the category filter comes back and the product list stays hidden. A refresh with items in the collection should always show the list again, so users can see what they saved.

In ProductCollectionFragment, the branch that runs when the collection has items hides emptyProductLayout and shows categorySpinner, but it never touches recyclerView. The empty branch probably hides the recyclerView along with the spinner. Because nothing turns it back on, a screen that was once empty keeps the list invisible after later refreshes, even though the spinner reappears and setSpinner runs. The fix is to set recyclerView to VISIBLE in the non-empty branch, so the two branches toggle the same views in opposite directions. I could instead leave the list visible in the empty branch, but then it might show stale rows behind the empty layout. Making the visibility explicit in both states is clearer and does not depend on the previous state.

The test needs to cover the full round trip in one session on the existing CollectionFragmentTest page. After the earlier steps, I remove P1009 through the removeCollectProduct endpoint with the seed-token-u1004 session and pull to refresh on swipeRefreshLayout. I wait until empty_product_layout shows. Then I collect P1009 again, refresh a second time, and wait until "柔韌抽取衛生紙 100抽x12包" is readable in the list. Checking for the product text, not just the spinner, is what catches this bug.